The message panel's picture grid adapter is hard to read and maintain. It reads image data through single-letter fields on the Image bean (`a`, `e`, `g`, `i`) and loads video thumbnails through a helper with an unclear name (`c_2`). Nobody can tell at a glance which field holds the path, the video flag, the selection state or the duration. These should have descriptive names that say what they hold. The adapter's behaviour must stay exactly the same: thumbnails, the video duration label, the selection overlay, and how selection is toggled and cleared.

Today `bindViewHolder` casts each item to `Image` and branches on `image.e`. When it is false, it passes `image.a` to `ImageUrlUtils.getUrl` and hides the video views. When it is true, it calls `c_2.a().a(image, view)` and computes a minutes/seconds label from `image.i`. The selection overlay and the select badge follow `image.g`. The toggle path and the clear-all path also write `g` alongside `selectedImages`. The class comment already warns that those two must always change together. The logic is sound. The cause of the trouble is purely naming: nothing in `a`, `e`, `g` or `i` tells a reader they mean path, isVideo, isSelected and duration. I only worked that out from how each one is used here.

So I am renaming rather than wrapping. I could add accessor methods on `Image` that return the cryptic fields. But that leaves two names for one thing, and it does nothing for the sibling adapters, which are moving to readable names at the same time: `displayImage` on the image loader, the `DisplayImageOptions.Builder` calls, and the danmaku model types. Renaming the fields directly to `path`, `isVideo`, `isSelected` and `duration` keeps the access pattern identical. In the same spirit, the thumbnail helper becomes `ThumbnailLoader` in a `utils` package, with `getInstance()` and `display(image, view)` in place of `a()` and `a(...)`. That call site is the only place this adapter touches it.

The edge cases are the ones the current arithmetic already has, and they must survive untouched. Minutes are never folded into hours. When the minute count is zero, seconds come straight from `duration / 1000`. Otherwise they come from `duration / 1000 % 60`. The label is formatted with `Locale.CHINA` so the digits stay ASCII. I will only substitute the field name inside those expressions and leave the expressions themselves alone. For the selection flag, every place that writes `g` must switch in one step: the unselect branch, the select branch after the `maxCount` check, and the loop that clears selection before `selectedImages.clear()`. Missing one would split the flag from the list. I will also update the class comment so it names the new field.

Outside this file, the `Image` bean itself has to declare the new field names. So does the thumbnail loader class under its new name and package. Every other reader or writer of those fields, probably including the image selector screens, needs the same rename, and I still need to search the project for them. The import of the old helper here gets replaced.

A test should bind a video item with a duration of 125000 and expect "02:05", and 3725000 and expect "62:05". It should also check that a non-video item hides both video views. For selection, it should toggle an image on and off and assert that `isSelected` and membership in `selectedImages` agree each time. It should check that selecting past `maxCount` changes neither. Finally, it should confirm that clearing resets the flag on every previously selected image.